The history limit does not work as a setting. The app always starts with a limit of 30 and ignores the value chosen on the history-limit slider, which is saved as "HISTORY LIMIT". The history row in settings also gives no way to reach that slider except through its switch. In the history list, numbers skip over hidden (filtered-out) rows, and the empty-history help text stays on screen after the first entry arrives. The saved limit should apply at startup, the row should open the limit dialog, and the list should number only the visible rows.

At startup historyLimit is set to a fixed 30, even though the confirm handler of the history-limit dialog saves seekBar.getProgress() under "HISTORY LIMIT". The comment by the bar says the position is the limit minus 10, so a 0–20 bar gives 10–30 and a 0–50 bar gives 10–60. I plan to read the stored value with a default of 20 and add 10. That maps the bar back to a limit, and when nothing is saved yet the limit stays at 30, the same as today. Storing the limit itself would also work, but the saved key already holds bar positions, so I keep that format and convert once at load.

The settings row for history only sets up its switch (tag "history", checked from historyEnabled). I am adding a click listener on the row's linearLayout that calls showSettingsDialog("history"). The switch still toggles history on and off, and the rest of the row opens the limit dialog. In that dialog, statusText is never bound to the progressTV label. I am binding it when the history bar is looked up. The confirm handler currently clears statusText and then sets it to null. I am dropping the null assignment because statusText is a shared field. Leaving it null after one confirm could break later writers, probably the seekbar listener or other screens. I still need to check every user of that field.

When a new draw is added to an open history list, rows are renumbered with i + 1 from the child index. Because of that, a row hidden by a filter still uses up a number. I am switching to a counter that only advances for VISIBLE children, so the shown rows read 1, 2, 3 with no gaps. I also hide helpTV at that point, since once an entry exists the empty-list help no longer applies.

Tests should cover four things. First, with entries stored and a filter that hides some rows, adding a draw numbers the visible rows from 1 in order. Second, helpTV is gone after the first draw into an empty list. Third, a saved "HISTORY LIMIT" of, for example, 5 gives a historyLimit of 15 after launch, and a missing value gives 30. Fourth, tapping the history settings row opens the limit dialog.